Several of the Android plugin classes carry lint warnings from redundant code: temporaries that are assigned and then only returned, fully qualified names where the short name works, and needless boxing. I want this noise cleaned up so real warnings stand out. Behaviour must stay exactly the same.

In AndroidTools, the Unity activity lookup reads UnityPlayer.currentActivity by reflection into a local activityObj and then copies it into activity. That local does nothing, so the cast can go straight into activity. The serial lookup writes android.os.Build.class in full, but the short Build name probably already resolves, since the same short name is used elsewhere. That still needs a check of the imports before I rely on it. The brightness setter wraps the float in Float.valueOf only for it to be unboxed into lp.screenBrightness, so a plain assignment does the same thing.

NotchUtil, DatePickDialog, UserJingqitw and JingqitwWrapper have the same patterns, and I'll clean them in the same pass. One case needs care: the getInt params array currently builds new String(key) and new Integer(def). Autoboxing gives an Integer too, so the reflective invoke still receives the same argument types. Once that boxing is gone, the @SuppressLint("UseValueOf") on getInt can be dropped. There is no logic change here, so no new test is needed. What matters is that it compiles and that brightness, serial and the notch queries still return the same values on a device.